The payment presenter, like much of the app, uses a reactive type named `e_2` from package `j.a.a.b`. That name is unclear and hard to maintain. Replace it with the standard RxJava 3 `Observable` across the project, so the code is readable and consistent. Loading balance and payment-record pages must keep working as before.

Right now `loadPayRecords` stores the result of `paymentModel.getBalance(people)` in an `e_2<String>` local. `loadPayRecordPage` does the same with `getPaymentRecords(page, people)`. Each then passes that local to `subscribe` together with the view and a parse lambda: `parsePayRecord` for the balance and `parsePayRecordPage` for the page. `PaymentQueryService` is moving to `Observable.create` and now returns `Observable<SimpleResponses>`. So the presenter's locals and its import have to move to `Observable` too, or the file stops lining up with the service.

I keep the explicit local declarations rather than inlining the calls. That matches the other presenters that are switching the same way, and it leaves the flow and the parse callbacks untouched. The locals are declared with `String` as the element type while the service declares `SimpleResponses`. That mismatch needs a separate look.

The base `Presenter.subscribe` and `subscribePage` probably need to accept `Observable` as well; I still need to check that. A test should confirm that both load methods still hand a parsed record, or a parsed page, to the view.